Several composable bodies selected by `$r8$classId` in `ComposeContentLambda2` still use unclear placeholder types. The composition local map read during node setup is typed as `b89`, and single-argument callbacks such as `onPageChanged`, `onMovieClicked`, `onImageClick` and the effect lambda are cast to `Invokable`. Readers cannot tell what these values are, and the types do not line up with the standard Compose runtime and Kotlin function types that neighbouring files now use. The same callbacks should be typed as the standard types they really are, so the code is readable and type-checks consistently across the project.

Right now `ComposeContentLambda2` dispatches on a class id and runs one of several composable bodies. One body sets up a UI node. It reads `composer3.getCurrentCompositionLocalMap()` into a local typed `b89`, then materializes the modifier and fetches the node factory. Other cases pull their captured fields `f$0` through `f$3` out of the instance and cast them. In case 5 the callback, in case 6 `onPageChanged`, in case 12 `onMovieClicked` and in case 13 `onImageClick` are all cast to `Invokable`. Case 11 passes `(Invokable) remembered4` to `EffectComposable.register`, keyed on `unit`. Zero-argument callbacks in the same file already use `Function0`.

The problem is that `b89` and `Invokable` say nothing about what the values are. They also sit apart from the types the project is moving to. In the companion files, `HeaderBoxContent` is being retyped to hold a `Function1 onClick` and a `CompositionLocalMap` local, and `VitrineNavigationDrawerContentKt` is swapping its `Invokable` and `b89` imports for `Function1` and `CompositionLocalMap`. If this file keeps the old names, it either stops compiling once those types go away, or it keeps a second vocabulary for the same concepts.

So I will type the local map as `androidx.compose.runtime.CompositionLocalMap` and import it. I will change every `Invokable` cast and declaration here to `Function1`. The code suggests another option: keep `Invokable` as an alias or subinterface and only rename the map. I'm not doing that. The values are handed to Compose APIs and to other files that now expect `Function1`, so keeping a separate interface would only push more casts around. I'm keeping `Function1` unqualified, as the other files do, so I need to check that it is imported here. The hunk only adds the `CompositionLocalMap` import, so `Function1` is probably already imported, but that still needs confirming.

The main edge case is at runtime. These are checked casts on captured fields. If any object stored in `f$0`, `f$2` or `f$3`, or the remembered value in case 11, does not actually implement `kotlin.jvm.functions.Function1`, the new cast throws where the old one passed. I need to look at every construction site of `ComposeContentLambda2` and at the lambda remembered into `remembered4` to confirm each one is a one-argument Kotlin function. The same check applies to callees such as `EffectComposable.register` and the screensaver and recommendation composables: their parameter types must accept `Function1` rather than still declare `Invokable`. The map's consumer in the node-setup path must also accept `CompositionLocalMap`.

A test should pin down a few things. The file should compile with no remaining reference to `b89` or `Invokable`. Composing each affected case (5, 6, 11, 12 and 13) should run without a `ClassCastException` and should still call the callback when the UI triggers it. The node-setup case should still read the local map and create its node as before.